The image-loading request config refers to Glide through short, unclear names such as g_2, i_2, j_2 and x_2, and calls methods like n0, h, d0, c0, m and k. Nobody can tell from the code which transformation, placeholder, error or cache call is being made. Callers that build options with it also cannot pass or accept ordinary Glide request options by their real types. Rewrite it to use Glide's public types and methods, and keep the current precedence and placeholder behaviour exactly as it is, so the code can be read, reviewed and used together with standard Glide code.

RequestConfig copies a Builder's fields and turns them into a request-options object in buildOptions. The transformation precedence is spelled out in the comment there and in the nesting. An explicit transformation wins first. A positive cornerRadius together with centerCrop comes next, as one composite. Then come circleCrop, cornerRadius alone, blurRadius, and centerCrop alone. After that it applies a Drawable or Integer placeholder, then placeholderRes, then extraOption. The logic is fine. The problem is that every type and call goes through names like g_2, i_2<Bitmap>, j_2, x_2, q4.i_2 and g4.d, and methods like n0, h, d0, c0, m and k. It is unclear what any of them does without cross-referencing.

The fix is to name things by what they are in Glide's public API. The options object is RequestOptions, the generic transformation field is Transformation<Bitmap>, and extraOption is a DiskCacheStrategy. The rounded-corner transform is RoundedCorners, the center-crop transform is CenterCrop, and the composite is MultiTransformation. The calls become transform, circleCrop, placeholder (both the Drawable and the Integer overload), error for placeholderRes, and diskCacheStrategy. I map each call one-to-one and keep every branch and comparison as it is. That includes the radius <= 0 check and the instanceof checks, which quietly ignore other placeholder types. The point is readability, not behaviour. One mapping is worth noting: placeholderRes feeds error, not placeholder. I keep that mapping and don't reinterpret it, because it is what the existing call does.

I could leave the aliases and just add comments. But then callers still can't hand a standard RequestOptions into GlideUtils.loadImage, or get one out of Builder.build, without going through the same unclear types. Switching the declared types everywhere is cleaner. I keep the PatchDispatcher checks and the AppMethodBeat markers untouched, including their numeric ids. The casts of result.result now target RequestOptions, so a patched result must be of that type.

This can't stay local. The Builder fields mirror RequestConfig's fields, so they need the same types. GlideUtils takes these options and chains them onto a request. Its loadImage, loadImageWithTransform and the environment-context load need the same treatment: Glide.with, load, asBitmap, apply, listener and into, with SimpleTarget and Transition in place of the unclear target and transition types. BitmapRequestListener implements the listener interface and uses the target type in its signatures, so it moves to RequestListener and Target. Any other callers of Builder.build or buildRequestOptions that hold the result in a g_2 variable probably need updating too. I still need to search for them.

A few edge cases. BlurTransformation from wasabeef already has a real name and stays. The MultiTransformation keeps CenterCrop before RoundedCorners, because order matters for how corners land on the cropped image. BitmapRequestListener still relies on the request delivering a Bitmap, so loadImageWithTransform must keep asBitmap in its chain. The untyped onResourceReady overload in GlideUtils still casts to Drawable.

Tests should pin the precedence with the examples from the comment. circleCrop=true with blurRadius=25 yields circle crop and no blur. cornerRadius=8 with centerCrop=true yields the CenterCrop-then-RoundedCorners composite even if circleCrop is set. A cornerRadius of zero or below falls through to the later branches. I'd also check that a Drawable or Integer placeholder sets the placeholder, and that other types are ignored. placeholderRes should set the error resource alongside any placeholder, extraOption should set the disk cache strategy, and repeated build calls should give independent options.